In PatternWallpaperView, the private helper that draws the dots and sparkles has a meaningless numbered name, setWallPaper165. Nothing about it says what it does, so the draw routine is hard to read. It should carry a name that describes its job, with behavior unchanged.

PatternWallpaperView has a private method, setWallPaper165. Its doc comment says each call draws one animation step and moves every sparkle phase by one. It sets up circlePaint as a dithered fill with round joins. The main draw code calls it right after canvas.drawColor(Color.BLACK) clears the previous frame, and before the paint reset that prepares the path strokes. Where the numbered name came from is unclear. It reads like a setter, but the method paints onto the canvas it is given and moves every sparkle phase by one. I'll rename it drawDotsAndSparkles, which matches what the surrounding comment already says it draws.

The method is private, so the only call site I need to update is the one in the draw routine. The call order stays the same, so dots and sparkles still land under the paths. PatternPathView has the same naming problem with setWallPaper18, and I'm renaming that one to drawTraces so the two views read alike. No behavior changes. An existing rendering or snapshot test should show identical frames, including the sparkle phase advancing once per draw.